The object writers that extend the shared base writer each call a different set of helper names for the same steps: attaching the write context, emitting the single false flag after the reactors, and writing one collected group-code entry. The sortents handle writer should use the same consolidated base-writer and recorder calls as the other writers, so all of them build against one API without changing the output.

Today the `EntityHandleRecordWriter` constructor attaches the context through `setContext`. After `onWriteReactors` it writes a single false bit with `getRecorder().writeBit(false)`. Both handle loops then emit every `GroupCodeEntry` through `writeEntry`. The sibling writers disagree on these same steps. One uses `setWriteContext`, others `setContext`, and the false marker goes through `writeBit` in some and `writeBoolean` in another. That split is why I am consolidating on `attachBuffer(context)`, `writeFlag(false)` and `writeTypedValue(entry)`. Adding aliases to the old names would keep the drift, so I am changing the call sites instead. The base class and recorder have to change alongside this, and the other writers follow the same renames.

The serialized bytes must stay identical. I still need to check that `writeFlag(false)` emits exactly the one bit that `writeBit(false)` did. I also need to check that `writeTypedValue` encodes an entry the same way `writeEntry` did, including the type code 0 / byte-length owner index entries built in the handle loop. The count written before the handles must still match the number of entries the loop writes. The iterator must still be disposed in the `finally` block even when the loop throws. A test should write a sortents table with several handles and with none, and compare the output with the bytes produced today.